The service-flow adapter code imports OverScrollDecoratorHelper from a copy kept inside the shared android module's dependencies package. The app should use the helper from the upstream overscroll decor library instead, so the project stops carrying and maintaining its own vendored copy.

This adapter file in the service flow imports OverScrollDecoratorHelper from ru.quadevo.android_shared.dependencies.overscroll. That is a local copy of the everything.me overscroll decor helper. The goal is to depend on the library's own package, me.everything.android.ui.overscroll, rather than the in-house copy. The fix here is just the import, because the class name stays OverScrollDecoratorHelper. I am assuming the calls in this file, probably something like setUpOverScroll on the RecyclerView, have the same signatures in the upstream helper. I still need to confirm that the copy never added or renamed a method.

Other files have to change too. The module that compiles this file needs the upstream library declared as a dependency. Every other import of the shared overscroll package needs to be switched. Only after that can the vendored copy be deleted without breaking anything. To test it, I will build the module, then scroll the service list past its ends and check that the overscroll bounce still happens.